The in-app update check says the app is up to date whenever the major and minor versions match the server's, even when the server offers a newer patch release (for example 2.3.1 installed, 2.3.4 available). Users on older patch builds are never prompted to update. Patch differences should count too.

Today `isAppLatest` splits both version strings and compares the first two components as integers. If the current major is lower, or the majors match and the current minor is lower, it sets `isAppVersionIsLatest` to false. When major and minor are equal, that branch is empty, so any difference in the third component is ignored. That empty branch is the cause. The fix belongs right there, and the flag stays true unless the current patch is strictly below the latest one. I'm keeping the existing nested-if style rather than rewriting the comparison as a loop over components, so the change stays small.

The edge cases are a version string with only two parts, or a patch segment with a suffix that isn't a plain number. Both should count as patch 0 rather than throw. That's why I'm reading the third element with `getOrNull(2)` and `toIntOrNull()`. The major and minor parts still use `toInt()`, so I'm not changing how they behave. I'll also update the comment so it mentions patch. A test should cover:
- 1.2.3 against 1.2.4, which should report false;
- 1.2.4 against 1.2.3, which should report true;
- 1.2 against 1.2.0, which should report true;
- 1.2 against 1.2.1, which should report false.